Scanning a contact QR code whose vCard has only a formatted name (FN) and no structured name (N), which vCard 4.0 allows, breaks the scanned-contact dialog. Such contacts should show their formatted name and email like any other card, so people can still exchange details.

In QRreader, the result handler fills the dialog's name view from vcard.structuredName.family. A vCard 4.0 card may omit N entirely. In that case structuredName is probably null, so this dereference fails before the dialog gets its name, email or organization. I will make the lookup null-safe and fall back to formattedName?.value. A card with an N property but no family part will then also show FN, which seems better than an empty name. A card with neither will just leave the name view empty rather than fail. The organization handling below already checks for null, so nothing else there needs to change.

In NetworkingTest I will extend the existing scan test. It will hand reader.handleResult a vCard 4.0 with only FN "Rui Costa" and an EMAIL, then check that the latest AlertDialog's texts contain both values. That pins down the fallback and that the email still gets filled.